The benefits presenter refers to the MVP framework through short, unclear names: a scope annotation called a_2, injected fields typed c_2 and e_2, and a lifecycle helper called as j.a. These names do not say what they are, so the class is hard to read and review. It also breaks whenever the framework is used under its normal public API. The presenter should name the framework's real types: the activity scope, the image loader, the app manager and the Rx lifecycle binding. Its behaviour for the benefits, marketing account and bank card requests must stay the same.

Right now MyBenefitsPresenter extends BasePresenter with the BenefitsContract3 model and view. It carries the scope annotation a_2 and injects an RxErrorHandler, the Application, a c_2 field called imageLoader and an e_2 field called appManager. It makes three requests: benefits, marketing account and bank card info. Each chain retries, subscribes and observes on the Android main thread, and calls hideLoading in doAfterTerminate. It binds to the view through compose(j.a(mRootView)) and then hands results to an ErrorHandleSubscriber. What these names stand for is unclear, and nothing in the file tells a reader which framework pieces they are.

From how they are used, a_2 sits where a Dagger scope goes and c_2 backs the imageLoader field. e_2 backs appManager, and j.a wraps the root view for compose, so it is probably the lifecycle binder. I want to import the framework's public types instead: ActivityScope from the di.scope package, ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. One option is to keep the short names and add comments. Another is a local alias layer. Both leave the class tied to names nobody can look up, so direct references are cleaner. The imports can sit in the same block as BasePresenter. In this presenter the field names already match their intended types, so only the types change.

The risky part is the Dagger graph. The scope annotation has to be the same one the component for this screen declares. Otherwise code generation fails or the presenter gets the wrong lifetime. The ImageLoader and AppManager fields also need bindings that exist under those types. bindToLifecycle must accept mRootView's type, probably the framework's view interface. Its transformer has to fit each of the three chains, whose element types are BaseResponse of MyBenefitsBean, MarketingAccountBean and BankCardInfoBean. The retries, the main-thread schedulers, the hideLoading calls and the subscriber logic stay as they are.

The same four short names show up in several other presenters, including the shop list, shop introduction, shop comment, today-data order and brand certification ones. They need the same rename at the same time so the project compiles against one set of framework names. Some of those presenters swap field names and types, for example an appManager field typed ImageLoader. That still needs a look, but it is separate from this class.

A test should confirm that the project compiles and that Dagger generates the injector for MyBenefitsPresenter with the renamed field types. It should check that each of the three requests still shows loading and hides it when it terminates. Results should still reach the view through the error-handling subscriber. Finally, the subscriptions should be disposed when the view's lifecycle ends, which is what bindToLifecycle is expected to provide.